The data-binding classes load their icons through a project helper called DrawableLoader. The helper is imported from a different package in nearly every binding (app.util, resources, app.resources), so the bindings are inconsistent and tie simple icon loading to private code. The location item, option item, filter and card bindings should load their vector icons the standard AppCompat way and show the same icons as they do today.

In LocationItemBinding, the binding step picks an icon by location type. A "City" type gets R.drawable.city_icon. Every other case, including a null type or a null location, gets R.drawable.other_loc_icon, and an airport overrides both with R.drawable.flight_icon. Each of these is loaded with DrawableLoader.getDrawable(iconView.getContext(), id), imported from app.util. Sibling bindings import the same helper from resources and from app.resources. The shared need is loading a drawable resource, possibly a vector, from a Context. AppCompatResources.getDrawable does that with the same (Context, int) signature. I would rather call it directly than unify the helper's package, because the helper then stops being a dependency of the bindings at all. It is probably still used elsewhere, so I still need to check whether it can be deleted.

The selection logic stays as it is. The city/other choice sits under its own dirty-flag check, and the airport override runs under (dirtyFlags & 0x3L) != 0. Only the loader call and the import change. Other bindings need the same swap. OptionItemBindingImpl, FilterBinding2 and LocationCardBinding pick up the AppCompatResources import in the same step. A test should set a location of each type (City, airport, station, null) and assert that iconView shows the expected drawable.